The `show` method in `TaskManager` names its reload parameter `force2reload`, and its Javadoc uses the same name. The name reads awkwardly and doesn't match usual Java naming. It should be called `forceReload` in both the signature and the documentation, with no change in behavior.

Right now `show` takes a boolean `force2reload`. When it is true, the method checks `loadDisposable`. If that is non-null and not disposed, a second forced reload is dropped rather than queued. The Javadoc refers to the parameter by the same name and explains that without it the names from the last `parseTasks` are reused. The "2" in the middle is unclear shorthand. Renaming it to `forceReload` makes the signature read naturally and keeps it consistent with the rest of the identifiers.

This is a rename only. The parameter's position, its type and the `if` it guards all stay the same. Java callers pass arguments by position, so they need no edits. I just have to update the Javadoc mention so the doc and signature agree. I'll check whether any other comments or docs elsewhere still mention the old name. A behavioral test isn't really warranted; compiling and running the existing callers is enough.